The road-closure branch of ProPricingCallbacks starts its coroutine through an opaque helper, bc.c.e, whose name says nothing about what it does. That makes the code hard to read and maintain. The launch should read clearly, the same way as in the other callback classes being cleaned up alongside it.

In ProPricingCallbacks, kind 1 casts the value to a RoadClosureValidationBus.Event and the receiver to a ValidateCaltaVioTask. It then fires a RoadClosureEventHandler on Dispatchers.Default through bc.c.e, and returns Unit. The behavior is fine; the problem is the call site. A reader cannot tell from bc.c.e that it launches a coroutine. The same cryptic call shows up in DispatchLambda and NavActionLambda, so I want one readable entry point for all of them.

I'll route this call through CoroutineLauncher.launch and import it from app.coroutines. The arguments stay the same: the Default dispatcher and the handler built from the task, the event and a null continuation. CoroutineLauncher.launch needs a check that it behaves exactly like bc.c.e, that is fire-and-forget on the given dispatcher, and that it accepts the handler type. A test should confirm that kind 1 still starts the road-closure handler on Default and still returns Unit.